Every Robolectric test class that needs the stub feed server repeats the same lifecycle code. Each one declares a server field, starts it from "stubs/data" before each test and stops it after. The copies can drift apart and add noise to every new test class. The wanted outcome is one shared way to run the feed server around each test.

Today LiveTest and its siblings (TorneiTest, ReaderTest, MediaScreensTest, PushTest and others) each hold a private ContentServer field. In an @Before method they call Host.serve(new File("stubs/data")), and in an @After method they call server.stop(). The code is the same in every class. The only one that uses the server directly is PushTest, which polls server.pushTags for registered tokens.

I'll move this into a JUnit rule in the host package, next to Host, and declare it as a public final @Rule field in each class. I prefer a rule over a shared base class. The test classes already extend nothing and run under RobolectricTestRunner, so a rule composes without forcing a hierarchy. The rule has to expose the running server so PushTest can read feeds.server.pushTags.

It must stop the server even when a test fails, so the stop call belongs in a finally block. LiveTest then drops its ContentServer, File, Before and After imports and keeps using Host. The existing tests should still pass unchanged, and the PushTest token assertions should confirm that the server is reachable through the rule.